The login outcome payload in the connection state machine is named `LoginEvent2`, and the pre-auth outcome payload is `PreAuthEvent2`. The trailing "2" says nothing about what these types carry, which makes the states and handlers harder to read. They should get names that say they hold a login or pre-auth result, with no change in behaviour.

`LoginSuccessState` casts its payload to `LoginEvent2`, logs and stays put when the payload is null, and passes the event to `processSuccessResult` to read the network and result. `LoginFailedState`, `ConnectionManagerSM`, `LoginSuccessEvent` and `LoginFailedEvent` all build or cast the same type. The class itself describes itself as a login result event, and both success and failure share it, so a name built around "result" fits better than a bare suffix. `PreAuthEvent2` has the same problem and should be renamed alongside it. I am keeping this a pure rename, not a split into separate success and failure payloads, because the shared payload is deliberate: `LoginFailedEvent` documents that it takes the same arguments as `LoginSuccessEvent`.

Every import, cast, `instanceof` check and constructor call has to move together, including the Javadoc mention in `LoginFailedEvent`. Any other users of either class still need a search, since a missed one will not compile. Behaviour should stay identical, so the existing state-machine tests should pass unchanged. One worth confirming is that a null payload still leaves the machine in `LoginSuccessState`.